The menu list screens size and place their content using a `BaseMenuScreen` constant named `fontId`. That constant identifies the header image whose height sets the top offset, not a font. The misleading name makes this layout code easy to misread and easy to break. The identifier should say what it really refers to.

This screen's constructor calls `setBounds` with an x of 16. It places the list 8 pixels below the height of the image `MapData.getImage(BaseMenuScreen.fontId)`. The height it gets is the canvas height minus that image height, minus `PopupMenu.bottomMargin`, minus 40. The value is used as an image id throughout, so `fontId` is a misnomer. I'm renaming it to `headerImageId` on `BaseMenuScreen`, and the arithmetic and the `(byte)` and `(short)` casts stay as they are. Keeping the old name and adding a comment would leave every caller still reading "font". Adding an alias would leave two names for one value.

The rename has to reach every user of the field. These include `BagView`, `InvitationView` (both constructors), `ArmyView` (which goes through `Resources.getImage`), the message screen's `MessageBox` setup and `firstItemY`, and `OrderScreen`. While I'm there I'm also giving clearer names to `iconIndex`, `LEFT_ARROW` and `RIGHT_ARROW`. I still need to search for any remaining references. Nothing should change at runtime. The build compiling is the main check, and I'd confirm the list bounds come out the same as before.